The deferred screen callback for the return, payment, register, printer-queue and pull-refresh screens is written against unclear short type names instead of the real Kotlin and Compose ones. It declares a callback interface with a method named `u` and returns an unclear unit object. Code expecting a standard two-argument Kotlin function cannot pass or call it cleanly, and readers cannot tell what any slot holds. I want this class, and the sibling content-lambda classes, to work as an ordinary Kotlin function of the composer and flags. Every screen must render exactly as it does today.

Today the class implements an interface named `Ru.n_2` and exposes a two-argument method `u(composerArg, changedArg)`. Its fields and constructor parameters are typed as `Ru.a_2`, `Ru.k_2` and `Fu.a_2`. The body casts the first argument to `androidx.compose.runtime.o` and unboxes the second as an Integer without using the value. It then switches on `kind`, and for cases 0 to 6 it calls a composable with `p_2.b0(this.changed | 1)` and returns `Fu.n_2.a`. Any other kind falls through to `showPullRefreshScreen`. The imports also pull in `j0_2`, and the code refers to `androidx.compose.ui.m_2` by its full name. What those short names stand for is unclear from the names alone, but the way they are used says a lot. A no-argument action, a one-argument callback, a two-argument callable taking a composer, a row scope and a modifier all fit these call sites.

The problem is that these unclear names hide the contract. Anything that hands this object to Compose or calls it as a Kotlin function needs `Function2.invoke`, not a method named `u`. The composables it calls take Kotlin function types for their lambdas. So I am mapping each name to its real one: `Function2` for the class, `Function0` and `Function1` for actions and callbacks, and `kotlin.Function` for the slot that can hold either. The composer becomes `Composer`, `p_2.b0` becomes `RecomposeScopeImplKt.updateChangedFlags`, the unit object becomes `Unit.INSTANCE`, `j0_2` becomes `RowScope` and `m_2` becomes `Modifier`.

I considered a smaller fix: keep the old interface and add an `invoke` that delegates to it. That would leave two names for one behaviour, and the sibling classes would still disagree. `StatScreenContent`, `ComposeContentLambda` and `ComposableInvoker` are moving to the same `Function2`/`invoke` shape, so doing the same rename here keeps them all uniform. I am also keeping the untyped `Object` slots and the `kind` switch as they are. Splitting them into typed per-screen classes would be a much larger change and would touch every caller.

The edge cases are about casts. The `callback` field becomes the common supertype `Function`. Each branch then narrows it to `Function1` (kinds 0, 2, 3, 4, 5, 6) or `Function0` (kind 1 and the default). That works only if callers store the right arity for their kind, which is already the rule stated in the constructor Javadoc. A non-Integer flags argument still throws on unboxing. Kinds outside 0 to 6 still land on the pull-refresh screen. The forwarded mask is still the stored `changed` with bit 0 set. Some comments still mention `u()` and `p_2.b0`, so I should probably update them to the new names so they stay accurate.

Other code has to change with this. Every caller that builds a `ReturnScreenLambda` must pass Kotlin function types, because the constructor signatures now use `Function0` and `Function1`. The called composables, such as `AppUtils.pagedList`, `DensityUtil.ItemGroupContent`, `AlertDialogKt.showRefreshableList` and `SideSheetEdgeHelper.ReturnDetailTopBar`, must accept those types and a `Composer`. Any code that calls `.u(...)` on this class or its siblings needs to call `invoke` instead. I still need to check where that happens across the project.

A test should build one instance per kind, plus an out-of-range kind, with stub lambdas, and call `invoke` with a composer and a boxed Integer. It should check that the right composable is reached, that the flags passed on equal `updateChangedFlags(changed | 1)` (for example, a stored 6 goes in as 7), and that the return value is `Unit.INSTANCE`. It should also check that a non-Integer second argument still throws.